The chat test that opens a thread from the scan screen stops once the product card puts a variant in the basket. It checks that the basket screen is asked for, but never that the basket can actually check that item out. The variant it expects also seems to be the wrong one. I want the test to run against a fully started app, to expect the variant the card really adds, and to open the basket and confirm the shop's checkout accepts that item at its price. Without this, a card that adds an unsellable variant would still pass.

Today the scan-screen chat test sets the email preference, builds ScanActivity, and walks from the chat list into a thread. When the product card's action is clicked, the test asserts that basketItems holds quantity 1 for ProductVariant/1012, and that the next started activity is CommonBasketActivity. It never builds that basket. So nothing checks that the card's variant can be sold. The 1012 expectation is probably stale: the card should add 1011. Since the test only reads the basket map, that mismatch with what the shop offers would never show up.

To check for real, I have to follow the intent into the basket. I'll keep the started intent, build CommonBasketActivity from it with Robolectric, wait until BelritoApplication.instance.checkout is non-null, and then assert that totalText reads "$39.00". A checkout only exists once the app is properly initialised, so the test first needs to call StartTest.start(). The doc comment says it relies on the preview app, and it has to say instead that the app is started first. I'd rather reuse StartTest's start path than hand-roll the setup here, so this test boots the same way the others that depend on a started app do.

Starting the app and building a checkout will probably persist data in Realm. Other tests in ChatTest, or later classes, could then see a leftover basket or store state. So in stopServer, next to removing the email preference, I'll open the default Realm and delete everything inside a transaction. PreviewScanTest already cleans up Realm in its finally block, so this matches an existing pattern. I'm not changing the existing steps either side of this: the product-detail check before it and the link message at position 2 after it stay as they are.

The new assertions pin three things down: the card adds variant 1011 at quantity 1, the basket screen is what gets started, and the shop's checkout takes that variant at $39.00. If the card ever adds a variant the backend doesn't sell, the checkout never appears or the total is wrong, and the test fails at the wait or on the total.